When the home feed opens without a network connection, the slider request silently retries forever. The user never sees an error or a retry option, and the feed stays empty. The slider failure should be reported like a failed ad load. Tapping retry should then load both the slider and the ad feed once the connection is back.

Right now AdvertisingModel.getSlider calls itself again on every non-"success" status, every HTTP error and every onFailure. Offline, that is a tight loop of requests, and the view is never told. Because setSlider is what starts the first ad load, the feed never fills and the snackbar never appears. I could add a backoff or a retry cap inside the model, but the view already has an error path, getAdvertisingError, which shows customSnackBar for failed ad requests. Reporting slider failures through that same path lets the user control the retry and keeps the behaviour consistent.

The catch is AdFragment.retry. It currently always calls filterAd for the active tab's page, and that would skip the slider. I'll make it check binding.slider.adapter. While that is null the slider has not loaded, so retry calls presenter.getSlider, and setSlider will then start the ad load. Otherwise it keeps calling filterAd.

The test should point ApiClient.baseUrl at an unreachable address and wait for the snackbar to show. It then restores the server URL, taps retry, and asserts that the list reaches 10 items and the slider has an adapter.